The test suite still uses the old product's vocabulary: the "/ords" context path in request URLs, "ORDS_APP" as a sample database user, and "ords" as a metric prefix. The tests should use neutral names such as "/api" so they no longer tie the project to that product's branding.

PaginationStateImplTest builds a proxy HttpServletRequest whose getRequestURL returns a fixed URL under "/ords/hr/emp/". The assertions on next(), previous() and first() repeat that base and append the query, for example "?q=x&offset=4" for next and "?q=x" for the other two. The path is only test data, because the pagination state echoes back whatever base URL the request reports. So the proxy and the three expected strings must change together to "/api/hr/emp/", and the query and offset handling stays as it is.

The same rename runs through the other tests. PoolMappingTest sets the Jetty context path and its request paths to "/api". FrontControllerTest's request paths and its redirect Location check move to "/api". AccessLogTest changes its log line and its MetricReporter path filter, and its prefix becomes "backend", which changes the expected metric names. WalletArchiveTest uses "APP_USER" as the sample user. The paths must agree in every place or the tests will fail. The access-log file name still contains "ords", and whether the scanner depends on that name needs a look.